When a scan result resolves for a cached camera frame, the detector screen builds a thumbnail for the result row from that frame. Today the frame goes back to the reuse pool before the thumbnail is read. If the next camera frame arrives while the thumbnail is being made, it can take and overwrite the same buffers, so the row may show image data from the wrong frame. The frame's buffers should stay untouched until its thumbnail is finished. The detector screen test should prove this.

Right now BitmapCaptureCoroutine takes the frame out of resultsByKey and adds it to frameStore.results, which looks like the free pool, straight away. Only after that does it read the frame's buffers to make the thumbnail. The comment there already admits that the buffers could be reused during the read. Anything the thumbnail code waits on, or anything that lets another frame be resolved, can hand the same ImageFrame to a new frame and fill its symbology buffers with other bytes. The fix is to keep removing the frame from resultsByKey at the start, but to add it back to results only at the end of the frame != null branch, once the thumbnail is built. A frame that isn't found is never pooled, as before. The item is still returned when no thumbnail is made, with a null bitmap. I still need to check whether any early exit inside the thumbnail code skips the return to the pool. If one does, the frame is lost to the pool rather than reused.

The test needs a way to run a new frame in the middle of thumbnail making. The thumbnail path probably asks CameraWrapperBase.instance for getDisplayOrientation. So I swap in an anonymous CameraWrapperBase whose override resolves a second request, using a frame filled with byte 7, through the same loader, and then returns 90. The loader doesn't have to be final for the inner class to capture it, since it is already effectively final.

Before onResolved I grab the cached ImageFrame from resultsByKey. Afterwards I assert that its first symbology buffer still holds 80, the fill byte of the first frame. I also keep the existing checks on the 128x128 thumbnail and on the WebView launch. An @After method clears CameraWrapperBase.instance so the stub doesn't leak into other tests.